The hardware key handling in the main activity's scanner input, and the volume-key passthrough in the login screen, compare key codes against bare integers such as 24, 25, 20, 59, 66 and 15. A reader has to keep a key-code table at hand to know which keys are meant, and a wrong digit would be easy to miss in review. The checks should say which key they mean, volume up and down, D-pad down, left Shift, Enter and the 8 key, while behaving exactly as they do today for scanners and keyboards.

In dispatchKeyEvent the main activity hides the soft keyboard and then branches on raw integers. 24 and 25 go to super so volume works. 20 is always consumed, and so is any ACTION_DOWN, so the rest runs only on key-up. 59 sets shiftPressed on key-up. 66 logs the buffer and posts it under "sale_input". Inside the shifted branch, 15 appends "*" instead of an upper-cased character. The login activity has the same volume check with 24 and 25. The comments explain each number, which tells me the code is hard to read without them.

The fix I want is to use the named constants on KeyEvent: KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, KEYCODE_DPAD_DOWN, KEYCODE_SHIFT_LEFT, KEYCODE_ENTER and KEYCODE_8. These are compile-time constants with the same values, so behaviour does not change. I am not adding my own constants or a lookup map. The platform already names these keys, and a local table would only repeat it. Right-Shift handling, and moving the ACTION_DOWN check ahead of the Shift branch, stay out of scope. This is a readability change only, and I keep every condition's structure and order as it is. The comments that name the numbers can stay as cross-references, though they are now partly redundant.

Both activities need the same edit so that the volume check reads the same way in each. Any other place that compares key codes to literals probably deserves a look too. A test should pin down that behaviour holds: volume keys reach super in both activities, key-down and D-pad down are consumed, Shift followed by "a", "b", "1" and Enter posts "Ab1", and Shift followed by 8 stores "*".